The date and dialog helpers this app uses everywhere sit in a class named x3_2, in a com.google.android.gms.internal.measurement package, with one-letter methods s, t, u, g, c, j, l and r. Reading a call like x3_2.g(endDate, startDate) tells you nothing, and the package makes it look like third-party library code rather than ours. I want these helpers to live in the app's own utility package under descriptive names, with every caller, including the transit screen, updated. Nothing the user sees should change: the same date text, day counts and percentages.

The transit UI task formats the calendar header with x3_2.s and a separate "hh:mm aa" formatter. Each transit row gets its from and to text from x3_2.t. It computes totalRange and remainingDays with x3_2.g, the remaining-days label with x3_2.u, and a percentage from those numbers. The helpers are fine. The problem is that the names are opaque, and the class sits in a package that suggests Google's measurement library. That makes every call site hard to read and review.

I'm moving the class to app.util and calling it DateAndDialogUtils. The methods get names that say what they do: formatDay, formatDateTimeHtml, formatDaysHtml, daysBetween, addToDate, htmlText, singleChoiceList and finishedTask. I'm keeping the bodies exactly as they are so output stays identical. daysBetween keeps its (end, start) argument order, because the percentage math here depends on it. Flipping it would negate remainingDays and quietly break the completed-days figure. That rules out a tidier (start, end) signature for now.

An alias class or a deprecated wrapper would leave the confusing name around, so I'm not using one. Every caller has to move in the same step. Besides this file, that means TimingListAdapter, AstaInitTask, DateShiftClickListener, UpdateRunnable and TimingClickListener, plus probably a few more. AstaInitTask also uses a similarly named p4_2 helper, which I'm pointing at a BirthProfiles class with a formatDate method. A project-wide search for the old import is needed to catch anything left behind.

A test should pin down the outputs:
- formatDay gives a "d MMM yyyy" US-locale string.
- formatDaysHtml wraps a one-decimal value in bold followed by "days".
- daysBetween returns the signed difference in days, in (end, start) order.